In the object search results tabs, clicking or right-clicking a row can hand a missing reference to the selection, so later context actions have no object to act on. Also, the save file context menu is built once and then reused, but it stays tied to the first save file it was opened for. Right-clicking a different save file shows a menu whose actions target the old object. Every click should select the row's own object, and the save file menu should always act on the save file just right-clicked.

Right now both the column-click handler and the non-library branch of the popup handler pass node.getReference() straight to setSelectedObject. Some ObjectNode rows probably carry no reference, so the selection ends up null and whatever later reads it has nothing to work with. The fix is to check for null in both places and, when it is null, build an ObjectReferenceNew from the node itself. That constructor already exists. I want this logic in both handlers because either one can set the selection. It would be tempting to make getReference() never return null, but that changes code other callers depend on. Keeping the fallback where the selection is set leaves the node's contract alone.

The second problem is in getMenuFor. Menus are cached per type. The other-object menu is rebound to the current node's reference when it is reused, but the save file menu is only bound when it is first created with createObjectReferenceSubMenu. I'll add an else branch that calls MenuFactory.bindObjectReferenceToItems on the cached menu with the current reference, in the same way the other-object path does. The comment that says which menus get rebound needs updating too.

There is an edge case I'm not changing. The save file check itself calls node.getReference().isSaveFile(), so a null reference on an OTHER_OBJECT would still fail there. That probably needs a look separately. A test should right-click two different save files in turn and check that the second menu's actions target the second file. It should also click a row whose node has no reference and check that the selected object is non-null and matches that node.